The binding classes in this project look up child views through in-house helpers. This one uses ChildViewFinder.findById, and other bindings use a differently named in-house finder. I want every binding, starting with FormScreenBinding, to use the standard child-view lookup from the AndroidX view binding library. That way the bindings follow the usual view binding conventions and no longer depend on a project-local utility. Nothing visible should change: the same views get bound with the same casts, and when several views are missing, the same id is reported as the first one missing.

FormScreenBinding's bind method sits inside a labelled block called missingId. It looks up sixteen required children of a RelativeLayout root one at a time. Before each lookup it assigns the target id to the local id. It then casts the result of ChildViewFinder.findById(rootView, id) to the expected type, such as RobotoRegularTextView, ImageView, LinearLayout, EditText or NestedScrollView, and breaks out of the block on null. After a break, id still holds the id of the first absent view, so the error reports that view. The comment in the block says the lookup order decides which id is reported when several are missing.

What I need is to stop depending on the local viewutil.ChildViewFinder helper and call androidx.viewbinding.ViewBindings.findChildViewById instead. LiveRoomBinding and FrameTextImageBinding use the same helper, and CallScreenBinding uses a different one, views.ViewFinder. All of them are being moved to the AndroidX call at the same time, so the bindings end up consistent. The AndroidX method takes a root view and an id, the same shape as the old call. That makes the change a straight substitution at each call site plus swapping the import.

I could keep a thin wrapper in viewutil that forwards to ViewBindings, which would mean touching only one file. But the goal is for these classes to read the way view-binding code normally does. A wrapper would keep the project-local name alive and leave two ways of doing the same thing. I also won't restructure the labelled-break chain or reorder anything, because the order is what decides the reported id. Every cast and every null check stays exactly as it is.

The edge cases concern behaviour equivalence. I should check that ChildViewFinder.findById searched the subtrees of the root's children, not the root itself, and returned null when nothing matched, the way findChildViewById does. If it searched only the direct children, or threw instead of returning null, some layouts could bind differently now. A few ids in this class are also bound by LiveRoomBinding. overlayIcon is bound here as actionIcon2 and there as overlayImage. contentContainer is cast to NestedScrollView here and to LinearLayout there. footerLayout is cast to LinearLayout in both. The lookup swap doesn't touch any of those casts, so each layout still has to give those ids the class its own binding expects.

Beyond this file, the other bindings need the same substitution. The project needs the androidx.viewbinding artifact as a dependency if it doesn't already have one, which I still need to check in the build configuration. Once nothing imports ChildViewFinder or ViewFinder, those helpers can probably be deleted, but I'll search for other callers before removing them.

For tests, I'd inflate a form-screen layout containing every required id and assert that each field of the binding is non-null and of the expected type. I'd also remove a single view, say inputField2, and assert that the thrown error names that id. Then I'd remove two views and assert that the one earlier in the lookup order is the one reported. That pins down the ordering the comment describes.